In the PLI payment line generator, the length checks for the payee name and for reference IDs use the max-line-length constant, but the splitting and truncation use a literal 35. If the limit ever changes, the checks and the cuts will disagree and produce malformed or mis-split lines. All of them should follow the one limit.

Right now a name longer than MAX_LENGHT_OF_PAYMENT_DETAILS_LINE goes into name1 and name2 with substring calls hard-coded at 35. Each reference ID over that limit is also cut with substring(0, 35). That works only while the constant happens to equal 35. If someone changes the constant, a value could pass the check and still be cut at 35. Worse, with a constant above 35 the name split would happen at a different point than the check implies. I'll switch those substring bounds to the constant so that the check and the cut always come from one source.

I'm leaving the TextField(35, ...) widths for street and the other fields alone. They set fixed field widths in the record format, and those may rightly differ from the details-line limit. That needs its own look before I tie them to this constant.

Tests should cover a name exactly at the limit (no split), one character over (name2 is a single character), and a 50-character name (parts of 35 and 15). They should also check that an over-long reference ID is truncated to the limit before the joining separator is added.